The shopping list screen's view model, like the other view models across the app, is not registered with Hilt's view model support. Screens moving to Hilt therefore cannot obtain it through the standard Hilt view model mechanism. Its screen state also uses field names that differ from the other screens for the same ideas: loading, empty and failed footers, header loading, item count, success and failure events. Each screen's UI code has to learn its own vocabulary. I want this view model injectable through Hilt, with state field names that match the other screens, and with no change to behaviour.

ShoppinglistViewModel already has an @Inject constructor taking the dispatchers provider and the use cases, but the class itself carries no Hilt view model marker. Hilt's view model factory only builds view models that are marked that way. Any fragment that moves to Hilt-backed view model lookup would probably fail to get this one, or would still need whatever hand-written factory wiring exists today. The sibling view models (CHIViewModel, CommonItemViewModel, PantryViewModel) are getting the same annotation, so this one should match. I'll add the annotation and its import, and leave the constructor alone.

The second issue is naming. This view model writes the footer as footLoadingState and builds it with UiFootLoading(isLoading/isEmpty/isFailed). Elsewhere the same shared model is built with isSuccess, isFinished or isError. Head state uses isLoading and itemsCount, list state uses shoppinglistItems and requestFailed, and action state uses actionSucceeded and failed. The shared vocabulary I'm moving to is as follows. The footer becomes footLoading with UiFootLoading flags loading, empty, failure and end. Header state uses headLoading and totals. List state uses items and failure. Action state uses success and failure. Every named argument in the copy calls has to follow, or this file won't compile against the renamed state classes.

I'm renaming the fields rather than adding aliases or mapping layers, because a thin compatibility shim would keep two vocabularies alive, which is the confusion I'm removing. The alternative of renaming only in the UI layer doesn't work either, since the copy calls here name the fields directly. The rename itself changes nothing at runtime. The isLoading guard on the list request and the actionLoading flag stay as they are, and each code path still sets the same logical flag as before. The loading path sets the footer to loading and the header to loading with the list name. A successful request clears header loading and sets the name and count. An empty result sets the footer to empty. Fresh items set both the footer and the mapped items. A list failure sets the footer failure flag and posts the failure event. Action success and failure post their events.

There are a few edge cases. The empty-list branch deliberately writes only when items are empty, because non-empty lists arrive through the items flow, and that asymmetry has to survive. The clear action calls onNewItems(emptyList()) right after posting success, so the success event and the empty footer are both posted in that order. PantryViewModel builds UiFootLoading positionally with four booleans, so the parameter order of that shared model probably has to stay the same while the names change.

Other places have to change with this. The fragment observing this view model reads these fields and must switch to the new names, along with any data-binding layouts that reference them. The fragment probably also needs the Hilt entry-point annotation. Any old ViewModelProvider.Factory or view-model-key module binding for this class still needs a look, so it isn't left behind or duplicated.

Tests should pin down the state after each transition under the new names. Starting a load sets footLoading.loading and headLoading. A successful empty result yields headLoading false, totals zero and footLoading.empty. An items emission sets items through the mapper, totals equal to the item count, and the current sort. A list failure yields footLoading.failure and a failure event. Each action yields loading false with a success event, or a failure event on exception. A Hilt test that resolves ShoppinglistViewModel through the Hilt factory would confirm the injection side.